The face-compare screen opens a stream for each picked image and never closes it. Every time the user picks a picture for either slot, a content-resolver stream is left open. Picking images repeatedly can leak file descriptors or provider connections. Each image stream should be released once the bitmap has been decoded, whether reading succeeds or fails.

Right now, both image-pick handlers call BitmapFactory.decodeStream directly on getContentResolver().openInputStream(uri). The stream is never kept in a variable, so nothing can close it. The IOException catch only covers a failure to open or read. Whether the decode works or throws, the stream is left for the garbage collector. On Android that can keep a file descriptor or a content-provider connection alive longer than it should, and the user can trigger it over and over by picking images again.

The tidiest fix is try-with-resources around the opened InputStream in both the bitmap1 and bitmap2 branches. The existing catch (IOException) already matches what close() can throw, so error handling stays the same: the toast for image 2 still shows, and bitmap1 keeps its earlier value when reading fails. I could write an explicit finally with a null check instead, but that is more code for the same result. openInputStream may return null. try-with-resources skips closing a null resource, and decodeStream returns null for a null stream, so behaviour there does not change. The only extra thing needed is importing java.io.InputStream. A test should check that after picking an image the stream has been closed, and that a failed read still reaches the catch block.